The cross-day page calls the shared telegram publisher through generic names: a "server name" lookup that actually yields the packet used to unsubscribe each self-chosen stock, and a bare send for the stock-page and change-page requests. This makes the calls hard to read. The call sites should say what they do, in line with the other screens being moved to intent-named calls, and behaviour must not change.

Right now, when the fragment tears down its self-chosen list, it loops over selfChooseID. For every non-empty id it asks PublishTelegram.getServerName(id, false) for a string and passes that to unsubscribe. The paging code calls PublishTelegram.getInstance().send with RequestBuilder2.buildStockPage(code, syncTime, 50) or buildChangePage(code, 'D', syncTime, 50) and a PacketListener. Nothing is broken. The trouble is that getServerName does not say it builds the packet for an unsubscribe, and send does not say it is a request expecting a reply.

PublishTelegram is gaining intent-named members that delegate straight to send, so sendRequest(request, callback) returns exactly what send(request, callback) did. I'll use that for both page requests, and a subscribe-packet builder for the unsubscribe loop. That builder probably delegates to getServerName in the same way, but I still need to check it before relying on it. I'm not renaming or removing the old members, since other screens still call them, and the names used elsewhere differ (topicOf, createRequest). The goal here is only readable call sites. This is purely a naming change: the empty-id skip, syncTime taken from currentPage, the page size of 50 and the listeners stay as they are. A test should pin that the unsubscribe loop passes the same string as before for each non-empty id. It should also pin that the page requests go out identically and that their replies still reach parseStockPage and parseChangePage.